The Bluetooth FHR time-series screen gets stuck in bad states around session start, stop and end. If starting to save fails, the Save control stays disabled and checked, and the file may be left open. Pressing Stop re-enables Bluetooth right away, even though the old reader thread may still be blocked reading, so a new session can overlap with the old one. A session also fails to end if the sample count skips past its limit, and afterwards the controls are never reset. Sessions should start, stop and end cleanly, and the user should always be able to recover.

Right now the save click handler catches an exception from opening the file, prints it, and does nothing else. That leaves savecheckable disabled and checked with a half-opened file. When that happens I need to re-enable the save control, uncheck it, and call fileIO.CloseFile in its own try. That way the user can try again and no file handle is left hanging. A failure during the close should only be logged.

The Stop handler enables bluetoothcheckable, sets mbtSocket to null and sets breakval to 1. Setting the reference to null does not wake a reader that is blocked in a read on the stream. So the old loop keeps running until data arrives, and a new Bluetooth click can start a second reader. That reader would share breakval, buffer_cnt and the file. I'd rather actually close the socket, which makes the blocked read throw and the loop exit. I also want Bluetooth to become available again only after the reader has finished. So Stop no longer re-enables Bluetooth. At the normal end of the reader's loop I post to the UI thread to close the socket and reset all three checkables: stop and save disabled and unchecked, Bluetooth enabled and unchecked. onDestroy and onBackPressed also just null the reference, and they should close the socket too. A small closeSocket helper copies mbtSocket to a local, nulls the field, then closes the local and swallows exceptions. Copying first avoids a race with the reader's exception path, which can also close the socket.

The reader's exception handler calls mbtSocket.close() with no check. Once Stop nulls the field before the read throws, that call would throw a NullPointerException inside the catch. The nested catch would swallow it and skip CloseFile and the uploader intent. So it needs a null check. Closing an already-closed socket from closeSocket is harmless because that helper catches everything.

The loop exit tests buffer_cnt == 3600 at the end of each chunk. Samples arrive in chunks, so the count can jump past 3600 and the session would never end. Using >= fixes that and keeps the same threshold.

Edge cases: when Stop closes the socket, the read throws, so the reader leaves through the exception path rather than the normal exit. That path does not post the UI reset. I need to check whether Bluetooth is re-enabled there, or whether the user is stuck until they leave the screen. Tests should cover several things: a failed save start re-enables Save; Stop leaves Bluetooth disabled until the reader ends; a count that overshoots 3600 ends the session and resets the controls; and pressing back or destroying the activity while reading does not crash.